The electric bill payment screen still uses cryptic short accessors for its host and resources: u(), l0(), k0() and G(). Nobody reading the code can tell which of these means the activity, which means a context, and which looks up a string. Sibling bill screens are being moved to the standard Fragment API names. This screen should read the same way, so behaviour can be checked against Android documentation and the bill screens stay consistent. Behaviour must not change: the same preferences, messages and QR request as today.

In onViewCreated the screen sets the status bar colour through u(). It reads the stored token, balance and wallet through l0(), builds the "Bearer " auth header, and derives walletId when a wallet record exists. The fetch-bill result handler shows messages with k0() and looks up R.string.no_debt with G(). fetchQr builds the base URL with l0() and observes the returned live data with k0() as the owner. None of these names say what they return, and that is the whole problem. Reviewers cannot tell from these names whether a call returns a nullable or a required host.

How each call is used points to its standard equivalent. u() goes to NavigationHelper.setStatusBarColor, so getActivity() fits; it stays nullable, as that call already tolerated. l0() feeds PreferenceHelper and getBaseUrl, which only need a context, so requireContext(). k0() is passed to ApplicationC.showMessage and used as the observer owner for .d(...), so it must be an activity: requireActivity(). G() becomes getString(). Two sibling screens use requireActivity() for preference reads. I prefer requireContext() here, because a context is all PreferenceHelper and getBaseUrl need. Either choice resolves to the same host while the fragment is attached, so behaviour is the same. I leave the unclear .d(...) call on the live data alone, since renaming it is outside this screen.

Edge cases: the require* calls throw if the fragment is detached. The message handler runs from an observer bound to the activity, so a late callback after detach deserves a look. I keep the existing behaviour and do not add guards that would mask it. Everything else in the hunk stays as it is: walletId stays null when there is no wallet, the no-debt message only shows when hasDebt is false, and the request still hits "tp-orgs/fetch-qr" with provider "shahrpay" and service "3932". The base classes, BaseBillPaymentFragment and its parents, must actually expose these standard methods. I still need to check that, along with any other leftover short accessors in this file.

A test should launch the fragment with a stored token, balance and wallet, and check that the auth header starts with "Bearer ". It should check that a no-debt bill shows the no_debt string. It should also check that fetchQr posts to the base URL plus "tp-orgs/fetch-qr" with the expected params.